In the artist search results, an artist with no profile photo can show another artist's picture while scrolling, because the recycled row keeps the old image. Rows without a photo should always show the default profile picture, so users never see the wrong face against a name.

In the bind method of SearchResultArtistAdapter, when child.photo is non-empty, Picasso loads it into holder.profile_image. When child.photo is empty, nothing happens. The existing comment even admits this: no load and no placeholder, so a recycled row keeps the previous artist's picture. There is a second problem too. A Picasso load that started for the earlier artist may still be pending on that ImageView. If it finishes after the rebind, it overwrites the row with the old artist's picture.

So in the empty branch I call Picasso.get().cancelRequest(holder.profile_image) first. Then I set R.drawable.default_profile_image. Setting only the resource would not be enough, because a late completion could still replace it. The same pattern goes into the notifications and home artwork adapters, which have the same shape. I'll also rewrite the comment to match the new behaviour.

A test should give photos to only some artists. It should show the list one row high with no view cache and scroll row by row. Then it checks that each row draws the stored photo exactly when that artist has one.